The names in the printer client interface contradict what the methods do. The layout-name list arrives through a callback named for printers. The print outcome, success included, arrives through a callback named for errors. The reset command is called select. Rename these so each says what it does, and keep behaviour unchanged, so readers and implementers are no longer misled.

Today PrinterClient's listLabels is documented as answering through ClientCallback#onPrinterNames, even though the argument is called layoutNames. print reports through onPrintError, and the demo client calls that with 0, meaning success. selectPrinter is documented as "Resets a printer", and the connection implementations send an 'R' command for it. The behaviour is correct, but each name says the wrong thing. I'll rename them to onLayoutNames, onPrintResult and resetPrinter and fix the javadoc links to match. Keeping the old names and only adding comments would leave the confusion at every call site, so renaming is the better choice. The shared state has the same problem, so names, entries and selectedKey in LayoutSelection become layoutNames, printers and selectedPrinter.

This is a pure rename, so every implementer and caller has to change with it: the demo client, both TCP clients, the task runnables that dispatch callbacks, MainActivity's callback and dialog case 5 along with its comment, and the tests. The saved preference key "curr_printer" stays as it is, so stored selections still load. Wire bytes stay the same too. The existing tests should keep passing once the field references are updated, for example checking that layoutNames holds the two layouts after a reset.